Several Kotlin classes still call RxBinding's RxView and RxTextView, Timber, and in places nucleus5's presenter annotations and factories by their full package names inline. This clutters the code, is harder to read, and does not match the import-based style used elsewhere. The classes should refer to these by short names, with no change in behaviour.

In SearchView, setupClearControls builds its click stream with com.jakewharton.rxbinding2.view.RxView.clicks. setupTextFilter uses com.jakewharton.rxbinding2.widget.RxTextView.textChanges. FilterErrorLogger logs through timber.log.Timber.e. Each of these is a full-path reference inside the body, while every other dependency of the file comes in through the import block. Nothing is broken. This is a consistency and readability fix, and the same pattern shows up across other fragments in the project.

My plan is to add imports for RxView, RxTextView and Timber and shorten the call sites. Behaviour stays the same: the same clicks feed clearInput, the same textChanges chain runs on the main thread, and the error still logs as "Adapter filter error". The edge case to watch is a short-name clash. If the class or something it imports already defines a name like RxView or Timber, the bare name could resolve to the wrong thing, so I'll check that. I'll apply the same treatment to the other fragments that use these libraries, plus nucleus5's RequiresPresenter and PresenterFactory where they appear. No new test is needed. A clean compile and the existing tests passing is the bar.